When the device audio scan throws partway through, for example because a column is missing, the library sync treats the incomplete result as the full truth. Every saved entry the scan did not reach is dropped from the local music list. A failed scan should leave existing entries alone, and only a scan that completes should prune stale songs.

Right now queryDeviceMusic wraps the cursor work in a try/catch that only prints the stack trace. It returns whatever entries it read before the failure, which may be none. The sync loop then walks the bucket and calls musicList.remove for every bean that deviceMusic does not contain, relying on LocalMusicBean equality. So one exception can quietly wipe part or all of the user's list and also set isUpdate. The cause is that the caller cannot tell a partial result from a complete one.

I'll have queryDeviceMusic record whether the scan failed, in a field it clears at the start and sets in the catch block. The loop will skip removals whenever that field is set. Returning null or rethrowing would change the method's contract for any other callers, which still need a look, so a field is the smaller change. The reset at entry matters, so that a later successful scan prunes normally again. A test should make the query throw and check that musicList is unchanged and nothing is marked updated, then run a clean scan and check that stale entries are removed.